The older tabbed main screen with shop home, category, message and me tabs is missing. The me, message and home tabs exist as fragments that nothing in the program hosts. A failed order also has nowhere sensible to return to. The shared shop test helpers, and the me-tab tests, mount these fragments in a bare activity. I want them driven through the real screen so the tests reflect what users actually see.

Right now the shop test helper has a `host(Fragment)` method. It builds a plain AppCompatActivity and adds the fragment into android.R.id.content with commitNow. Its own comment admits the result is a fragment "no screen of the program hosts". That was a workaround for having no screen. Once the older MainActivity exists, this kind of hosting tests a context that never happens in the app: no tab switching, no intent extras, no onResume-driven dialog. So I am replacing it with two helpers. The first, `main(showIndex)`, launches MainActivity through the existing `launch` with the "showIndex" extra, where 0 is shop home, 1 category, 2 message and 3 me. The second, `tab(main, index)`, finds a tab fragment by its "main_tab_" tag. It is generic and unchecked, so callers can assign or test the type directly. The AppCompatActivity import goes away with `host`.

The tag prefix has to match MainActivity's TAG_TAB exactly, or lookups silently return null. Tabs are created lazily, so `tab` on an index that has not been shown yet returns null, and callers must show it first. MeFragmentTest needs the same move: it should start MainActivity on index 3 instead of adding MeFragment by hand. A new test should pin down four things: the four tab labels, the tab 0 default, reopening on tab 3 with the WeChat-service dialog, and the message tab's unread count.